Parsing server responses in JsonAnalysis crashes or stores junk when fields are missing or malformed. A null or absent avatar URL is saved as the literal text "null" or as an empty string, which then fails to load as an image. A missing or non-numeric family member "sex" value throws a NumberFormatException. A baby record whose childAddress has fewer than three comma parts, or whose childBirthdayStr has fewer than five dash parts, throws ArrayIndexOutOfBoundsException. Parsing should tolerate these inputs: leave the affected fields unset or fall back to "未提供", and keep processing the rest of the record.

Right now the parser trusts the shape of several fields. For the user profile it passes whatever optString("headUrl") returns straight to setHeadUrl, and the member-info branch does the same with "memberPic". optString gives an empty string for a missing key, and for a JSON null it probably gives the four-character string "null". Either way the avatar field ends up holding text that is not a URL. The address handling a few lines below already checks for empty and "null" before setting the value, so the avatar should get the same check.

The two family-member loops read "sex" with Integer.parseInt(object.optString("sex")), up to three times per record. The guard in front, optString("sex") != null, never fails, because optString does not return null. An empty or non-numeric value therefore throws NumberFormatException out of the parser. Switching to object.optInt("sex") keeps the comparisons against 302001, 302003 and 302004 exactly as they are. A value that does not convert becomes 0 and falls into the existing else branch, which sets "未提供". optInt probably still converts numeric strings, so servers that send the code quoted keep working. The always-true null guard is harmless, and I leave it alone.

The baby parsing splits childAddress on commas and indexes [0] through [2], then splits childBirthdayStr on dashes and indexes [0] through [4]. The existing comments even say that shorter input throws ArrayIndexOutOfBoundsException, which the method does not declare. I could fill whatever parts exist and leave the rest unset. But setting a province without a city, or a year without a month, seems worse than setting nothing, so I gate each group on the full count: s.length >= 3 and a.length >= 5. Otherwise the whole group is skipped. setChildAddress and setDeliveryHospitalDate still receive the raw strings either way. The comments need rewording to describe the new behaviour instead of the exception.

Some edge cases follow from this. An empty childAddress splits into a one-element array, so the location fields stay unset. Input with more parts than expected still uses only the leading ones, as it does today. For the avatar, skipping the setter means the User keeps whatever head URL it already had, probably its default. That is the same pattern the address field follows. In the member-info branch the surrounding code sets idno to "" in its else case, and I am not adding a matching else for the head URL.

Other parts of the file may still parse numbers from strings or index split arrays the same way. They still need a look, but I am keeping this change to the spots that are known to break. Callers of setHeadUrl's getter may also need a check to confirm they handle an unset value.

Tests should cover each case. A user JSON with headUrl as JSON null, and one with an empty headUrl, must not leave "null" or "" as the avatar, and memberPic needs the same two checks. Family-member arrays whose sex is missing, empty or "abc" should parse without an exception and give "未提供", while "302001", "302003" and "302004" still map to 男, 女 and 未确定. Baby records with childAddress "A,B" and childBirthdayStr "2020-01-02" should parse cleanly with the split fields unset. "A,B,C" and a full five-part birthday should still fill every field in order.